When a bank card's status arrives as a JSON object, the card reads it by turning the object into text and parsing that text again. That is a needless round trip that may fail, depending on the JSON library's getString. The status name should be read straight from the object. The card's JSON output also writes the alias key twice, and that redundancy should go.

When the card is built from JSON, the `bank_card_status` value is first checked to be a JSONObject. The code then calls `getString` on it and builds a new JSONObject from that text. This only works if `getString` turns a non-string value into text. With org.json versions where it accepts only strings, it would probably throw. Even where it works, it serialises and reparses for nothing. Since the instanceof check already guarantees an object, `getJSONObject` is the direct read. The rest of the behaviour stays as it is: only `bank_card_status_name` is kept, and without that key the status stays null. I'll shorten the comment so it no longer describes the text round trip. The transaction type parsing in BankAccountTransaction follows the same pattern and gets the same fix.

In `getJSON`, `bank_card_alias` is put twice with the same value. A second put just overwrites the first, so dropping it leaves the output unchanged. Tests should check two things. First, an object status with a name sets the status, and one without a name leaves it null. Second, the alias still comes out in the JSON.